The fields on the launcher's shared components object are named for things they do not hold. The mode state machine lives under `appLoader`, the search and home state under `shortcutStore`, and the back/home handler under `prefsHelper`. This makes call sites like back handling and search closing hard to read and easy to get wrong. Each field should be named for what it actually does, with the same behaviour everywhere.

In this handler, home and back both branch on the current mode. Mode 5 closes search. Any other nonzero mode either goes through `keyboard.onHomePressed()` or switches back to mode 0. `closeSearch` clears searching and then switches to mode 0 or 1, and `finish` selects mode 0. All of that goes through `launcher.appLoader` and `launcher.shortcutStore`, names that say nothing about mode switching or search state. The handler itself is exposed elsewhere as `prefsHelper`. The cause is just bad naming on the components object. I'm renaming the fields to `modeController`, `homeController`, `tileLongPressHandler`, `themeProvider`, `scrollManager` and so on, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to reach the same object and keep the confusion alive.

The rename only works if every reference moves at once. That includes `SystemStateManager`'s init, refresh and migration paths, `HomeActivity`'s binding and observers, and the test base `ReturningUser`. The remaining users across the project still need a look so that none is missed. Behaviour must not change: the same mode numbers, the same order of `setSearching(false)` before `switchMode`, and the same `force` flag passed through. `TileLongPressHandlerTest` should keep pinning the two-step back. The first back leaves search for mode 1 with search inactive, and the second returns to mode 0.